When a blob file cannot be loaded, opening the blob crashes with a null pointer error instead of reporting failure. Looking up an event by id and version on a blob whose events were never populated crashes the same way. Both should fail gracefully so callers can handle an unreadable or empty blob.

Right now `open()` builds a `BlobFile` from `blobFileName` and calls `loadFile()`. It passes the resulting byte array straight to `BaseDumpDecoder.getLinkLevel(doc)` and the later parsing. When the load returns null, for example because the file is missing or unreadable, that dereference throws. I want `open()` to return 1 right after the load in that case. It already returns an int, so a nonzero status is the obvious way to signal failure. Throwing would force new handling on every caller. Callers that check the return value probably need a look to be sure they treat 1 as failure.

The second problem is in `getEventByIdAndVersion`, which loops over `events.size()`. That assumes the list exists, but it is probably still null when `open()` bailed out early or never ran. The method already returns null when no event matches, so returning null when `events` is null keeps the same contract for callers. A test should open a blob whose file cannot be loaded and expect 1. On a blob with no events, the lookup should return null without throwing.